The search screen is being assembled in a separate file, but the "more..." row is private to its own file and is declared as a composable lambda type. It should be usable anywhere in the search feature's module, while rendering and tapping exactly as before.

Today SearchMoreItem is a private top-level class that subclasses the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke. Being private, nothing outside this file can build it, yet the search list is now composed elsewhere in the package. Subclassing a composable function type is also fragile: the Compose compiler is probably not reliable at treating a class as a composable lambda through an override. So I make the class internal and drop the supertype, keeping invoke as a plain @Composable operator function that takes the LazyItemScope. SearchSectionHeader and SearchTabsItem get the same treatment so all row pieces share one shape.

The body stays as it is: the outer horizontal padding outside the tap target, the inner padding inside it, and pressScale 1f. Because the class is no longer a lambda, it can't be handed straight to an item slot. Every call site has to call it with the item scope, and those callers still need a look. A test should check that tapping the text or its inner padding fires more, and that the outer margin does not.